The fragments wrap every findViewById result in an explicit (Button) cast. Newer Android APIs make that lookup generic, so the casts are redundant, clutter onCreateView, and trigger lint warnings. The lookups should drop the casts throughout. Behaviour must not change.

Right now onCreateView in this fragment inflates its layout, fetches btn56 through btn61 with a (Button) cast on each findViewById call, and then registers the fragment as the click listener for all six. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I remove the casts and rely on the typed fields. A local helper or a binding library would be a bigger change than this cleanup calls for. Nothing else in the method changes: the same ids go into the same fields, and all six setOnClickListener(this) calls stay.

The same pattern runs through the other fragments, including LoveFragment, ImpossibleDreamFragment and WhyDontTheyDoFragment, so I apply the edit everywhere in one sweep. The generic version probably needs a compile SDK of 26 or higher; I still need to confirm the build settings. If a field were declared as some type other than Button, inference would follow that declaration, so I should check each field's declared type. A missing id still gives null, and the setOnClickListener call then throws, exactly as it does today. A test only needs to confirm that each button still routes its clicks to onClick.